The admin client sends JSON bodies on PUT and POST with whatever charset the entity defaults to, not UTF-8. Any non-ASCII characters in names or values can be garbled or lost on the server. Both requests should encode the JSON body as UTF-8, matching the application/json Content-Type they declare.

Today the PUT and POST helpers in HttpAdminClientImpl wrap theJsonObj.toString() in a StringEntity built with the single-argument constructor. As the existing comment notes, that entity carries a text/plain type, and HttpClient probably defaults its charset to ISO-8859-1. The request's application/json header wins over the entity's own type, so the header looks right while the bytes are still written in the default charset. Any character outside that charset comes out wrong, and JSON is expected to be UTF-8.

The fix is to pass Charsets.UTF_8 to the StringEntity constructor in both places. That keeps the header override as it is and only changes how the string becomes bytes. I still need to check that Charsets is imported and that this HttpClient version has a constructor taking a Charset. I'll adjust the PUT comment so it no longer names the single-argument form. The null-body path stays as it is. A test should send a PUT and a POST whose JSON holds non-ASCII text and assert that the body bytes on the wire are its UTF-8 encoding.